The contact screen's callbacks for loading contact data are still named as if they handled feedback categories: onCategoriesResult, showCategoryErrorDialog, and a categoriesNamesList local. This misleads anyone reading or changing the contact-data flow. The names should describe contact data and countries, and behaviour should stay exactly as it is.

ContactDataProgressDialog fetches a list of BrandContactData and reports back to ContactActivity. On success it calls onCategoriesResult. Both when onError fires and when the response is not isOkAndHasResult it calls showCategoryErrorDialog. The names look copied from the feedback screen, which still lends its CategoryAdapter here. On this screen nothing is a category. The data is brands and their countries. I'll rename the two activity methods to onContactDataResult and showContactDataErrorDialog. I'll rename the local list in setupCountriesList to countryNames, and update the activity comment that names the callbacks.

This is a pure rename. The error branches still show the dialog, and onError still dismisses with state loss allowed. Because the dialog reaches the activity through a cast, both sides must change together. I still need to check for any other callers of the old names. I'll leave FeedbackActivity.CategoryAdapter alone, since it belongs to that other screen. No new tests are needed. A successful build and the existing success and error paths of the screen are enough.